The content list screen misbehaves around its collapsing toolbar. With zero or one tab, and whenever the screen stops, the app bar should not scroll or collapse at all, yet it behaves as if every scroll option were on. Separately, returning the app to the foreground can refresh tabs on a screen whose view no longer exists, which can crash.

DEFAULT_SCROLL_FLAGS is -1. Its comment says that value "sets every flag bit", and it is applied when there is at most one tab and whenever the fragment stops. The intent is probably a plain app bar that stays put. Setting every bit turns on scroll, enter-always, snap, exit-until-collapsed and any other behaviour AppBarLayout reads from those bits, so the bar can scroll and collapse unpredictably. The fix is to make the default 0, meaning no scroll behaviour at all, and update the comment to match. CUSTOMISED_SCROLL_FLAGS remains the explicit combination for the multi-tab case.

The RETURNED_TO_FOREGROUND handler only checks isAdded and ::adapter.isInitialized before calling refreshTabs. The adapter survives view destruction, so after the view is torn down both checks can still pass while the binding is gone. I also check isBinding there, which I take to mean the binding is currently available. A test should cover two cases: a foreground return while the view is destroyed must not crash, and with a single tab the toolbar's scroll flags must be 0.